The rendering code calls null-check helpers through unclear aliases such as u.e_2.i and u.e_2.j, and it also has a separate util.Intrinsics. So the same guard appears under several names, and a reader cannot tell what a call checks. These checks should use the standard Kotlin runtime null-check routines throughout, with no change in behaviour.

BitmapLoadTask does two null checks. One is on the fallback ImageSource built from R.drawable.imgly_broken_or_missing_file, and the other is on the decoded bitmap before it goes to uploadBitmap. Both go through u.e_2.i. Sibling classes use u.e_2.i/j directly, import u.e_2, or go through a util.Intrinsics with methods named j. The call sites show that i guards an expression result and j guards a parameter. I am moving everything to kotlin.jvm.internal.Intrinsics: i becomes checkNotNullExpressionValue and j becomes checkNotNullParameter. Each message string stays exactly as it is, including the truncated "…" text, so any failure message reads the same as today.

In this file, I add the Intrinsics import and replace the two calls. The same sweep covers BitmapRenderTask, PixelBuffer, ChunkRenderer and MultiTexture. In ChunkRenderer, a_2<k_2> becomes Function0<Unit>, and in MultiTexture, r3.f_2 becomes DefaultConstructorMarker. Classes that only import util.Intrinsics also need their remaining .i/.j calls renamed in the same pass. After that, the old helper classes are probably unused, but removing them needs a check first. A test should confirm that a missing image source still falls back to the broken-file drawable and that a loaded bitmap still gets uploaded and sets the ready flag.